The goal compact widget on the profile screen is hard to read and maintain. Its reactive code goes through short aliases such as JF, PG, PD, JO and JI, so nobody can tell at a glance what is an observable, a subject or a scheduler. The view's component builder is also typed in a way that no longer matches its neighbours. I want this view to use the ordinary RxJava 2 types and scheduler names, in line with the base cluster view and the other classes moving the same way, without changing how the goal hint or plan check behaves.

Right now GoalCompactView pushes the hint resource id through a field typed PG<Integer>, created with PG.ˊ(). It exposes observeActionTextRes and observeActionText as JF<Integer> and JF<String>. It builds the plan status stream with JF.defer, subscribing on a scheduler from PD.ˏ() and observing on one from JO.ॱ(). checkPlanStatus returns JI and wraps its answers with JF.just. Behaviour aside, none of these names say what they are. The comment above createGoalStatusObservable even has to refer to "the scheduler from PD" because there is nothing better to call it.

The base class, SubscribingClusterView, is being moved to io.reactivex types at the same time. Its hint observable becomes Observable<Integer>, its subscription holder becomes CompositeDisposable, and it observes on AndroidSchedulers and subscribes on Schedulers.computation(). Once that happens, this subclass has to return the same Observable type from its overrides, or the signatures stop lining up. So this is partly readability and partly required for the base class to keep compiling against its subclasses.

My plan is to map each alias to the plain type it plays here. PG becomes PublishSubject with create(). JF becomes Observable, both for the return types and for defer and just. JI becomes ObservableSource, which is what a defer supplier hands back. PD.ˏ() becomes Schedulers.computation(), matching the choice in SubscribingClusterView. For the observe side I use AndroidSchedulers.ॱ(), the same accessor that SubscribingClusterView and UserAbilities call, so all three stay consistent. Its short name is still unclear, and Navigator already uses mainThread() instead. Whether to align everything on one spelling is a separate question I'd rather not mix into this change. The header imports for the old aliases go away, and InjectorComponent gives way to Presenter, since buildComponent ends in getPresenter() and should declare that. I'll rewrite the scheduler comment so it names the computation pool and AndroidSchedulers.

The logic itself must not move. defer still runs checkPlanStatus anew for each subscriber. The started test still counts a plan that starts today, through the isAfter-or-equals check. Any exception is still logged under "GoalCV" and turns into a false emission. observeActionText still returns null, which the base class treats as "subscribe nothing". The comment says observeActionTextRes hands back the subject at once and fills it later, and that has to stay true under PublishSubject. A late subscriber that misses the emission behaves as it did before, so I'll keep the subject type and not switch to a replaying one.

Other files need the same treatment. SubscribingClusterView, Navigator, UserAbilities and StartPresenter are moving alongside this view. Any other cluster view that overrides getHintObservable or observeActionTextRes will also need its signature updated. I'll search for remaining uses of the old aliases and for callers of buildComponent that expected InjectorComponent, since the declared type changes there.

For tests, I'd pin down four things. First, observeActionTextRes returns a non-null observable that emits -1 when a plan has started and the edit label otherwise. Second, a plan whose start date is today counts as started. Third, a failure inside checkPlanStatus yields false rather than an error reaching the subscriber. Fourth, observeActionText stays null. A check that buildComponent still produces a presenter for this view would guard the type change.